The review screen builds its delivery time label with a StringBuilder chain for one short join of start time, a dash and end time. This is noisier than it needs to be and trips lint. Make it plain, readable string code with the same text shown.

In the review fragment, the time row reads startTime and endTime from the activity's scheduleModel via getTime(). It then joins them with " - " through a new StringBuilder, append calls and toString. That is a single expression with no loop, so plain string concatenation compiles to the same thing and says the intent directly. I'll write startTime + " - " + endTime. I won't reach for String.format, because that would bring in format parsing and locale questions for no gain. Output stays identical, including when either value is null, since both forms render it as "null". So no null handling changes. This fits the wider lint cleanup: dropping unused locals, replacing magic numbers with named constants, and removing redundant casts elsewhere.

No behaviour should change, so a test would only pin the label text for a known TimeModel. For example, "08:00" and "10:00" should give "08:00 - 10:00". Nothing else in this fragment needs to change. The date line, and the subtotal that shows at once while delivery and tax wait for onResume, stay as they are.